In UpgradeScreen, the field behind isHidden/setHidden is called `active`, which says the opposite of what it stores. resetInput also contains leftover, pointless KeyQueue.getInstance() calls and a temporary variable. Clean these up so the screen's code is honest and easy to follow, with no change in behaviour.

Right now isHidden() returns a field named `active`, and setHidden(boolean active) writes it. So a true value means "hidden", yet the name reads as "active". Anyone skimming the field would guess the wrong meaning. Renaming the field and the parameter to `hidden` makes the name match the accessors. The stored value is the same, so callers are unaffected; LevelScreen's battleScreen.setHidden(true) goes to a BattleScreen, not to this screen. I prefer the rename over flipping the logic, because flipping would change what existing callers get.

resetInput calls KeyQueue.getInstance().clearAll(). It also calls getInstance() twice more and throws the results away, and it copies gameState into a local just to set pendingKey. I'll drop the discarded calls and assign this.gameState.pendingKey = 0 directly. The one thing to confirm is that getInstance() has no side effect those bare calls relied on. It is probably a plain singleton lookup, and clearAll() still goes through it anyway. A test should pin down that after resetInput, lastKey and gameState.pendingKey are 0 and the queue is cleared. It should also check that setHidden(true) makes isHidden() return true.